The class that holds our UI strings is named `LocaleStrings`, and the name misleads readers: it returns localized display text, not locale settings. It should be renamed to `LocalizedStrings` across the app. Every screen, adapter and view that looks up text through it must keep compiling and must show exactly the same strings with the same formatting as it does today.

Today the device list adapter builds its button and detail labels by calling `LocaleStrings.getInstance().getString(...)` with the keys "CONNECT", "LAST_PAIRED_ON", "TYPE" and "MAKE". It then appends a separator and a value: a single space for last paired, and " : " for type and make. The same singleton lookup appears in the dashboard, address book, health chart, partner list, probable account and share sheet code. Those include Kotlin callers and a `String.format` use with "ALL_VALUES_IN". This is a rename only. `getInstance()` and `getString(key)` keep their shape, and no key or separator changes.

I am renaming the class outright instead of adding a `LocalizedStrings` alias that delegates to `LocaleStrings`. An alias would leave two names for one singleton, and the old name would keep spreading. That means every caller moves in the same change, including the files not covered here. Imports such as the one in `PartnersListFragment` change too. Any file that still refers to `LocaleStrings` breaks the build, and I should grep for that. A test or build check should confirm that the labels still read, for example, "Type : <label>", and that no reference to `LocaleStrings` remains.